A download cut short by the server is still renamed into place and reported as complete, so the app ends up trying to install a broken APK. The finished file is also left writable by everyone, the HTTP connection is not closed on some early exits, and cancelling from another thread may not be noticed. Truncated downloads should be reported as failures, and completed files should not be writable by others.

Right now the read loop in ApkDownloadTask runs until the stream ends. Then it renames tempFile to resultFile, runs chmod 777, and calls downloadComplete, without checking how many bytes arrived. I'll compare mCurrentSize against mTotalSize after the loop and throw an IOException if they differ. That sends the short download down the existing error handling rather than adding a second failure path, though I still need to check that this handling calls downloadFail and leaves no resultFile. One thing to verify is how mTotalSize is set when the server sends no length, because a strict equality check would then fail every such download. The chmod should be 644, so the file is readable but not writable by other users.

I also want httpConn disconnected on the early-return failure branch and when resultFile already exists. isCancel gets volatile because cancel is probably called from another thread than the one running run(). The tests should serve a response that declares the full size but sends only half, then expect a failure callback, no completion, and no final file. The normal-download test should wait for the chmod child process and assert that others cannot write the file.